The multi-step undo/redo helper tags each recorded step with a bare integer (0, 1 or 2) to say whether it belongs to the pen engine, the rich-text editor, or both at once. The same numbers are set and compared in several places, including the undo and redo dispatch and the pen-engine callbacks. Nothing in the code says which number means which, so the logic is hard to read and easy to break when it is edited. The step kinds should be referred to by name throughout, with undo and redo behaving exactly as they do now.

Today the helper writes `stepInfo.stepType` in two places. In the pen-engine step callback it sets 2 when it folds into an existing `multiStepInfo`, and 0 for a fresh pen step that goes onto `undoList`. In the text path it sets 2 when `stepCount` is 2 (decrementing it) and 1 otherwise. It reads the field in `undo()` and `redo()` to choose between `undoCur`/`redoCur` with `true`, `undoSpanned`/`redoSpanned`, or `undoCur`/`redoCur` with `false`. It also reads it in the `STEP_UNDO` and `STEP_REDO` branches, where only a type-2 step gets its rich-text half replayed after the pen engine confirms. The meaning of 0, 1 and 2 lives only in the comments, and a slip in any of these comparisons would silently send a step down the wrong path.

The fix is to compare against named values. `MultiStepInfo` is the class that owns the field, so the names belong there, and I expect it already declares `MULTI_STEP_DRAW`, `MULTI_STEP_TEXT` and `MULTI_STEP_ALL`. I still need to open it to confirm they exist and hold 0, 1 and 2 in that order. If they held different values, behaviour would change for any step created or checked elsewhere with raw numbers. I could add local constants in this helper or an enum instead. Local constants would copy the meaning away from the field's owner. An enum would mean changing the field's type and every other user of it, which is a wider change than needed to make this file readable.

The substitution has to be complete inside this file. If one literal were left, the code would mix names and numbers and the confusion would stay. That covers the two assignments in the pen callback, the two in the text path, both callback checks, and all three branches in each of `undo()` and `redo()`. The surrounding logic stays as it is: the `stepCount` handling, the null checks on `undoStepInfo` and `redoStepInfo`, the boolean passed to `undoCur`/`redoCur`, and the clearing of the pending step after the spanned replay. Other classes that read or write `stepType` with raw numbers probably deserve the same treatment, but that is for a separate look.

The edge case to keep in mind is the combined step. It is set to the "all" kind even when the text path already marked it so that the pen event finalises the merge. It must still be recognised both in `undo()`/`redo()` and in the deferred callback. Only the comparison spelling changes there, so ordering between the pen engine and the rich-text half is unaffected.

A test should record a pure pen step, a pure text step and a combined step. It should then undo and redo each one and check which side gets replayed. For the combined case, the rich-text change should apply only after the `STEP_UNDO` or `STEP_REDO` callback arrives, matching current behaviour.